On the passenger recent order screen, the fee rows can only be refreshed through the list wrapper. The list binding cannot attach their adapter or hook up their listeners: first-visible, swipe, idle and move. It also cannot toggle the extra row or send granular insert, change and remove notifications. So the fees list cannot be driven like the other bound lists. I want the fees wrapper to accept an adapter and listeners and to pass fine-grained updates through to the underlying fees section, so the binding can fill and update it.

Today `FeesList` implements only `ListView<ItemStyle<CreditCardKey, DisposedSignal>>`. Its `refresh()` casts `feesSection` to `RecyclerListView` and calls `notifyDataChanged()`, and it also has `setEnabled`. The presenter can ask for a full redraw, but nothing lets the list binding give the fee rows an adapter or listen for scroll, swipe, move or idle events. Item-level change notifications have no way in either. The cause is simply that the wrapper never takes on the adapter-bound contract the binding expects.

I'll make `FeesList` also implement `AdapterBoundView` with the same type argument. Each new method forwards to `feesSection`: `setAdapter`, `setFirstVisibleListener`, `setSwipeListener`, `setExtraRowVisible`, `setIdleListener`, `setMoveListener`, the three `notifyItems*` calls taking lists of `ItemRange`, and `notifyDataChanged`. Plain delegation keeps the wrapper thin, so the section stays the single owner of its state. I'll leave `refresh()` as it is with its cast. Since the new methods call `feesSection` directly without a cast, its declared type probably already exposes these calls. That needs a check, or the cast has to move into the new methods too. The fully qualified `java.util.function` and `app.list` names avoid import churn. `Side` is unqualified, so it has to be in scope already.

Elsewhere, whatever binding code targets `AdapterBoundView` has to be wired to this wrapper, and that likely happens in files beyond this one. A test should bind the fees list and check two things: the adapter reaches the section, and a listener set on the wrapper fires when the section raises the event. It should also check that a partial insert or remove on the wrapper reaches the section as that partial notification, not as a full data change.